The resume list adapter builds each row's strengths text through a redundant cast to F_All_ResumeGoodBean, and drags in an import used only for that cast. Tidy this so the strengths line reads plainly, and keep the displayed text exactly as it is now.

In getView, the adapter clears holder.homeitemgoogness, then loops over ex.getGoodness() and appends two spaces plus each entry's getGoodness(). Each element is cast to F_All_ResumeGoodBean before the call. That type is used only in this cast, so the import exists only to support it. If getGoodness() on F_All_ResumeTwoBean returns a list typed with F_All_ResumeGoodBean, which I probably need to confirm, the cast does nothing. I can then call getGoodness() directly on get(i) and drop the import. If the list turns out to be raw, this will not compile, so I check the declaration first rather than assume.

The loop bounds, the leading "  " separator and the initial setText("") all stay the same. A row with an empty list still shows nothing, and one with strengths still shows them in order. This matches the small inline cleanups in HomescreenmoneyAdapter and IndustryAdapter. A test should bind a row with several strengths and one with none, and check that the text is identical before and after.